After an interstitial is shown with "show and finish activity", the ad keeps finishing that old activity whenever it later closes or fails, and the app's normal interstitial listener never comes back. Banner callbacks can also act on a newer banner than the one that fired them. Each ad event should reach only the screen and listener it belongs to.

In showInterstitialAd_And_Finish_Activity I overwrite the interstitialAdListener field with a one-off listener that calls mActivity.finish() in onAdClosed and onAdFailedToLoad. Nothing ever puts the old listener back. Every later interstitial close or failure then finishes a stale activity, and whatever listener the app set earlier is lost. The fix is to capture the current listener in a local before replacing it and restore it in both callbacks, just before finishing. Restoring it only on close would leave a failed load stuck with the finishing listener. The same pattern is needed in the Facebook interstitial path.

In iniAdview the banner is assigned straight to this.adView, so its listener probably reads the fields. If iniAdview runs again, the first banner's events would touch the new view and the new adViewAdListener. Binding both to finals keeps each view's callbacks tied to its own instances, while this.adView still tracks the latest one. Tests should check that a later show no longer finishes the old activity, and that a rewarded listener is not paid a second time.